Screens.openSpringboard fails when a test has already picked a campus earlier in the same JVM. The launcher then opens that campus's springboard directly, not the campus picker, so looking up the picker's list breaks. Tests that open the springboard more than once, like the new Emergency tests, need this to work.

Right now openSpringboard starts ChooseCampusActivity, follows the first started activity and assumes it is the picker. It fetches android.R.id.list and scans the adapter for the campus name. After a campus has been chosen once, the launcher probably forwards straight to SpringboardActivity. That activity has no such list, so findViewById returns null and the cast-and-iterate fails. This happens to the second test in a class, or when the emergency tests run after others.

My fix: when the followed activity is a SpringboardActivity and AppDescriptor.getCurrentCampusName() equals the campus being asked for, return that activity as it is. If it is a springboard for a different campus, I still fall through. That path will fail loudly, which I think is better than quietly handing back the wrong campus. Clearing the saved choice before each call is the other option. I pass on that because it depends on internals I'd still need to check. A test should call openSpringboard twice for the same campus and get a usable springboard both times.